The Mine tab crashes when the user info comes back with an empty VIP grade string, because the grade is parsed as an integer unconditionally. An empty grade should be treated as "no grade": hide the medal icon and the VIP level badge instead of crashing.

The medal check only guards against a null grade before calling Integer.valueOf, so an empty string gets through and throws NumberFormatException. setVipLevel has the same problem: it trims a non-null grade and then parses it with no check, so an empty or whitespace-only value crashes there as well. Since setVipLevel runs after the medal check, both places need a guard. I'll switch the medal condition to TextUtils.isEmpty on the local vipGrade, which covers both null and "". An empty grade then falls into the existing branch that sets mMedalIcon to GONE.

In setVipLevel I check for emptiness after the trim, so whitespace-only input counts as empty too. In that case I hide mUserVipLevel and return early instead of parsing. A test should feed null, "", and "  " and assert there is no crash and that the level view is GONE. It should also check that a value like " 3 " is still read as grade 3.